The udid lookup in PhoneInfoUtils stores the reflective call's result in a variable called `obj`. That name says nothing about what the value is. The local should be renamed so the code reads clearly, and the lookup's behaviour must stay exactly as it is. This is part of a wider naming cleanup across the utility classes.

The block calls a static method through reflection by invoking with a null receiver, and keeps the result in `obj`. Four outcomes follow. A null result leaves `retValue` null. An empty result takes the else branch, which the comment says yields "". A non-empty String becomes `retValue` and logs "get udid from system success !". A non-empty value that is not a String is ignored, so the value stays null. The generic name makes the null, empty and non-String checks harder to follow, so I'm renaming the local to `udid`. That fits the log text and the purpose of the method.

This is a pure rename. The conditions, the cast and the comments stay the same, so callers can still tell null from "". Sibling utilities get the same treatment: `strArr` in UrlUtils becomes `urlParts`, and `obj` in DeepCloneUtil becomes `target`. No new test is needed. Existing tests that cover null, empty, non-String and valid String results should pass unchanged.